The Berkshire pig entity's code, like several other generated mob classes in the mod, carries redundant casts and parentheses. Examples are casting a double literal to float for the leap task, wrapping integer literals as (int) (1), and doubling the parentheses around sound name strings. The behaviour is fine, but the noise makes these classes harder to read and review. I want the pig's code cleaned to plain literals and expressions, consistent with the other mob classes, with no change in how the pig behaves, sounds or drops items.

In the pig's AI setup, the leap task is built with EntityAILeapAtTarget(this, (float) 0.8). The drop item methods func_146068_u and dropRareDrop build an ItemStack with a count written as (int) (1). The three sound getters pass strings like ("entity.pig.step") inside an extra pair of parentheses to new ResourceLocation. Java evaluates all of these to the same values as the bare forms. A compile-time cast of the constant 0.8 to float gives the same float as the literal 0.8f, and (int) (1) is simply 1. Nothing here is a bug. It is clutter left by whatever produced these classes, and it hides what the code is actually saying.

I'm replacing each of these with its plain equivalent: 0.8f, 1, and the bare string literal. I'm not restructuring anything. The ItemStack-then-func_77973_b pattern stays even though only the Item is used, because rewriting it to return the item directly would be a behavioural-looking edit beyond this cleanup. The existing comment already notes that the count has no effect. The registry lookups via field_187505_a also stay untouched apart from the parentheses. The same treatment is going into the cold zombie, zombie cowman and duck classes. There, the redundant (Biome) and SoundEvent casts and an (EntityEntry) cast also come out, and the duck drops its now-unused EntityEntry import. I should check that those lookups already return the right types, so removing the casts still compiles.

There are no edge cases beyond making sure each literal keeps its type. For example, the leap argument must stay a float so the same constructor is chosen. A compile is the main check. If there is any entity test, it should confirm that the pig still drops the same item, resolves the same three pig sounds, and registers the leap task at priority 4 with 0.8.